Composable content lambdas and the call sites that invoke them are typed as a suspend-style three-argument function, but they take a receiver, a Composer and an int flag and run synchronously. Types should describe plain three-argument functions, so the code means what it does and matches what callers pass.

In ScreenContentLambda, the slot stored in obj5's StateValue is cast to SuspendFunction3 and invoked with refreshState, the composer and 0, between the modifier update and composer.end(true). Nothing suspends there. The value is a composable body called directly during composition, so the suspend type is misleading. It probably also clashes with the classes that produce these values, such as ComposableSlot, ContentLambda and AlertTextContent, which are moving to kotlin.jvm.functions.Function3. The fix is to import Function3 and change the cast. I am not keeping SuspendFunction3 with an adapter, because that would keep the wrong meaning. The call itself keeps the same arguments.

The cast, import and implemented interface have to move together across all files. Otherwise a ClassCastException will appear at runtime where a producer and a consumer disagree. This includes DraggableNode's filter fields, which are also moving to Function3, and the layout helper in LayoutModifiers, which still needs a look. A test should compose this screen content and check that the slot's invoke runs with the expected arguments and that startReusableNode and end stay paired.